The key-handling hooks on the screen base class have names that say nothing about when they fire. onKey and onAction really handle key-press and key-release, and onAction's parameter is not an action at all. The hooks should be renamed to match press and release, and every screen that overrides them should follow. That way, anyone reading a screen can tell at a glance which input event it is reacting to.

In GameScreen2 the override called onKey takes the raw key code. It maps key 15 to 29, the select key, and switches on that value. The override called onAction takes an int named action, but the body never reads it. It only checks IplGame.keyMask against 0 and then works on menuView. CricketScreen already names its onAction parameter key. The names come from BaseScreen, so I am renaming the hooks there to onKeyPressed and onKeyReleased, and the release hook's parameter becomes key. A comment that explains things won't fix a wrong name, and leaving an alias behind would only keep the confusion alive.

Each override carries @Override, so any screen I miss will fail to compile instead of quietly never being called. That means GameScreen2, CricketScreen, IntroScreen and the rest all have to change. The class Javadoc and the keyMask comment in GameScreen2 mention the old names, so I am updating them too. The caller that dispatches key events to these hooks probably needs the same rename, and I still need to check it. Behaviour must not change, so a test should pin down that a press still reaches the press hook, that key 15 still acts as select, and that a release still only acts when keyMask is 0.